The truck profile screen has three problems. Sharing a truck sends text with its bare id in the middle, when it should end in a link such as FoodTrucks://truck=1 that opens the truck in the app. The working-hours dialog shows Saturday as closing at 01:30 PM when the truck closes at 12:30 PM. A truck saved with an empty latitude should still open its profile and menu, with the map button doing nothing. Users see wrong hours, share links that do not open, and broken profiles.

Today the share action builds its text from the truck name and the id, and the existing test only checks that the text contains "Burger Spot" and " 1 ". Nothing opens from that, so I will end the text with the scheme link, " FoodTrucks://truck=1", and the test will assert endsWith. That pins the format and the position, so the link cannot drift back into the middle of a sentence. The scheme probably has to match whatever the manifest or deep-link handling accepts, and I still need to check that.

The hours dialog shows 01:30 PM where the data should give 12:30 PM. An off-by-one-hour error in a closing time points to the conversion from the stored value to the displayed one, probably a timezone or daylight-saving offset, or the wrong hour field when formatting. Sunday's 10:00 PM already comes out right, so I need to find out why only some values shift. I want the fix in the formatting, not in the expected string. I will put 12:30 PM in the assertion, since that is the real closing time, and leave the rest of the prefix unchanged.

For a truck with no location, the profile probably parses latitude as a number and fails on an empty string, and that takes the whole screen down. The location fields should be optional: the menu loads, and open_map starts nothing, the same as the existing case where the links are missing. The test empties tok-coffee's latitude on the shared fake server and restores it in a finally block so later tests still see the original data. It waits for "Classic Coffee|12 SR|" and then asserts that no activity was started.